The registration form binding names its text inputs after the wrong things, so the field called emailInput actually holds the first name, birthdayInput holds the surname, surnameInput holds the e-mail, and nameInput is a tappable field that is not the name at all. This trips up anyone writing fragment code or tests against the form, and the account test needs a comment just to explain the mismatch. Each input on the base registration binding should be named for what it holds, and tests and subclasses should read naturally against those names.

The abstract binding declares six MaterialEditText fields and a constructor that assigns them by position. The view passed in the second input slot is the e-mail box, the third is the first name, the sixth is the surname, and the first is the input that receives the click handler in RegisterFragmentBinding2. The names attached to those slots are simply wrong. I can see that in the subclass's two-way listeners, which read surnameInput for getMail(), emailInput for getName() and birthdayInput for getSurname(), and in the test that fills birthdayInput with a surname.

I want to rename rather than reorder the parameters. Keeping each slot where it is means whatever builds the binding keeps passing the same views in the same positions, and only the names move: slot one becomes clickableInput, slot two emailInput, slot three nameInput, slot six surnameInput. birthdayInput goes away because no slot holds a birthday. Password and phone already fit. The field declarations and assignments already read in the same order as the constructor, so I'll keep that order and change only the names. The existing comment still holds, since the login button, clear button and title remain out of step with the fields. The 22 observable slots stay as they are.

Every reference to the old names needs updating. That means the listeners, setTag calls and click-handler wiring in RegisterFragmentBinding2, and the account test. Anything else that touches birthdayInput or the swapped names, such as the fragment itself or other subclasses, still needs a look, because a swapped name would compile and silently bind the wrong box. The test should check three things. Text typed into surnameInput and emailInput must reach the surname and mail values. Leaving nameInput empty must put the required-field error on nameInput. clickableInput must never be shown without a hint.